Several synchro abilities do nothing in game. Pastel Veil never removes poison, Flare Boost never grants Strength while burning, and Misty Surge's effect does not stick on the ground. Each ability should work as its comments describe.

The `switch (ability)` in SynchroAbilityEffects matches on lowercase keys with no spaces, such as "mistysurge" and "psychicsurge". Two keys can never match. "pasteilveil" is a misspelling of pastelveil, and "flare boost" contains a space. The flare boost branch is dead code and the pasteilveil label never matches, so Pastel Veil never cures Poison and Flare Boost never gives Strength II while `method_5809()` is true. I will correct both keys to the form the other cases use. I still need to confirm where the ability string is normalized, to be sure it is stripped of spaces as I expect.

Misty Surge calls `method_6012()` after applying its BRIEF effect. That call probably clears the player's active effects, which would wipe the effect right after it is granted. I will swap the two calls so the clear runs first and the effect is applied afterwards. Renaming the keys is less invasive than normalizing the input differently, which could break other cases.

Tests should check three things: pastelveil removes Poison, flareboost grants amplifier 1 only while burning, and mistysurge leaves its effect active after the call.